The Compose runtime types are imported from several packages, such as compose.runtime, render.apply, app.runtime and runtime, and use a custom MutableValueState. Files that should share one runtime do not agree. The wanted outcome is one runtime package and the standard MutableState type across all these files, including the settings menu group.

ProjectMenuGroup is a Function3 lambda class. It holds three state fields, projectState, sourceState and headerState, plus a kind selector. It imports ComposeRuntimeDefaults and Composer from compose.runtime and types its fields and constructor as MutableValueState from that package. Other files pull the same concepts from different packages, such as render.apply, app.runtime and runtime. The cause is the scattered runtime packages, not any behaviour in this class.

Here I move ComposeRuntimeDefaults and Composer to app.compose.runtime and retype the three fields and constructor parameters as androidx.compose.runtime.MutableState. A type alias or wrapper would keep the split alive, so I don't use one. Whoever builds ProjectMenuGroup must now pass MutableState values, so those callers still need a look. Anything in the invoke body that depends on MutableValueState members or on a typed EMPTY marker probably needs updating too. Elsewhere EMPTY becomes a plain Object, and restart blocks are now set with updateScope. A compile across the project, plus a check that the menu still reads and writes its three states, should pin it down.